The anchor's side of a live room has no way to manage coupons. The anchor cannot page through the room's coupons, pick one to send to viewers, or keep a single shared record of which coupon is being sent and whether a send is already in flight. A coupon sheet for the anchor is being built, and it needs this from the promotion manager. Without it, sending coupons from the anchor's side cannot work.

Today ECLivePromotionManager holds the shared per-room pieces: the distribute-coupon manager, the countdown dispatcher, the category url and the close listeners. Its refreshPromotion only refetches products through ProductListManager. It already imports CouponApi and Callback2, but nothing in it asks for the anchor's coupons. The new coupon list view model and fragment need two things from it. One is a page of the room's coupons. The other is one shared place for the coupon being sent, because the sheet and the room-live path must see the same state. So I am adding a final CouponRequestManager field next to the other managers instead of having each screen create its own. I am also adding requestAnchorCoupons(roomId, page, callback), which calls CouponApi.request with "ttlive_anchor_coupons" and a ProductListRequest(roomId, page).

The result comes back through continueWith on Task.UI_THREAD_EXECUTOR, so the view model can touch LiveData and views directly. The callback must get exactly one call. A faulted task and a null result both count as errors. When the task's error is null, I pass an IllegalStateException("no coupons") so onError never receives null. A test should cover success delivering the result, a fault passing the task's own error, and a null result producing the fallback exception.